The sync callbacks are mismatched with the repositories that take them. UserRepository.sync takes a CodecConversionSyncCallback, tracks take the user callback, codec conversions take the playlist callback, and so on. Each repository should take the callback named for its own resource, so the sync wiring reads correctly and can be maintained.

Right now UserRepository.sync takes a CodecConversionSyncCallback, and UserSync builds one of those to pass in. The other repositories are shifted the same way. TrackRepository takes UserSyncCallback, CodecConversionRepository takes PlaylistSyncCallback, PlaylistRepository takes PlaySyncCallback, and PlayRepository takes AlbumSyncCallback. The wiring type-checks only because each XSync class builds whichever callback its repository asks for. The names are a chain shifted by one resource, which makes the wiring misleading. What each callback class does when execute receives the syncResource result still needs a look, so I can confirm the renamed types behave alike.

The fix is to re-point every repository and its XSync caller to the matching callback together. Renaming one side alone would leave a type mismatch. The body of sync in UserRepository does not change: it still calls syncResource with "users", the upsert lambda and dao::deleteFetchedBefore. Other links in the chain, such as albums, probably need the same fix. A compile check plus one sync per resource should show that each callback receives its own repository's result.